AppUtils.showDialog builds its greeting and about dialog through support-library calls with cryptic single-letter names like a, b and c. Nobody can tell what the code does. Tests can't find or inspect the dialog it shows in a reliable way. The code should use the readable support AlertDialog API, and its behaviour should stay the same.

Right now showDialog builds the dialog with android.support.v7.app.b.a. It calls a() for the title (the app_name string) and b() for the message. It then calls a() again with "Continue" and a click listener, and c() to display the dialog. It also calls b() once near the top and keeps the result as an unused "dialog" local. These map to the builder's create, setTitle, setMessage, setPositiveButton and show. Nobody can follow that by reading it. I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with those real method names. The order of calls and the displayed values stay the same. The stray create() call keeps its place, so this remains purely a readability change.

Main2Activity extends the equally opaque c, which becomes AppCompatActivity. Because the dialog is a support AlertDialog, the Robolectric tests can't rely on ShadowAlertDialog. They should fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read android.R.id.message and appcompat's alertTitle. That pins the "WP Direct" title, the greeting and about text, and that the positive button closes the dialog. A later launch should show one non-AlertDialog dialog, not a greeting.